When unsubscribing from quotes over the TCP connection, tick-level subscriptions (codes with a "_ti" or "_t" suffix) are not handled correctly. The decision to drop a code and the code sent to the server do not account for the tick suffix. Tick streams should be released exactly when no subscription still uses them, and other level codes should keep the current behaviour.

In the unsubscribe loop, the check that decides whether a code can leave the connection looks up `quoteItems` under `codes[i]` and its "_line", "_line5d" and "_trade" variants. The raw code put into `itemCodes` also comes from `codes[i]`. For a tick code such as "X_ti" or "X_t", that check does not test the tick subscription itself. I want the loop to work from `requestedTCPLevelCodes[i]`, which carries the level suffix. I take the bare code as the part before the first underscore. I treat a code as tick if it ends in "_ti" or "_t".

For tick codes, only the `quoteItems` entry under that full level code decides whether to drop it, and the full level code, with spaces removed, is what gets unsubscribed. For every other code, the existing four-way check runs on the bare code, and the bare code is what gets unsubscribed. This keeps a tick stream apart from the regular quote, line and trade streams. I still need to confirm that `requestedTCPLevelCodes` lines up index-for-index with `codes` across `count`. I also need to confirm that splitting on "_" is safe for every code format in use. A test should pin down three things. Removing a tick subscription while the base quote remains should emit the tick code. Removing the base quote while a tick subscription remains should emit the bare code but keep the tick. A non-tick code should behave as before.